The network calls in the attendance statistics screen wrap the result of `upString(...)` in a raw `(PostRequest)` cast before calling `execute`. The cast discards the generic type and adds noise. The calls should keep their typed `PostRequest<T>` chain so the compiler checks the callback type against the request, and they should read cleanly.

In `AttendanceCountActivity`, both request paths build a typed `PostRequest<T>` (or `PostRequest<AttendanceStatistics>`) with `OkGo.<T>post(url).headers("TwiAuth", userToken)`. Each then calls `upString(paramsJson, MediaType.parse("application/json"))` and casts the result to raw `PostRequest` before `.execute(new NordaRoCallBack<...>)`. The raw cast throws away the type parameter. That means `execute` gets an unchecked callback and the compiler can no longer confirm that `NordaRoCallBack<T>` matches the request's `T`. The cast is probably unnecessary, because OkGo's builder methods likely return the concrete request type. I still need to check that `upString` returns `PostRequest<T>`, or at least a type that exposes a typed `execute`, so that dropping the cast compiles.

The fix is to call `.execute` directly on the `upString` result instead of casting. This is the same cleanup that goes into sibling files, where chained `headers`/`params` calls lose their nested casts. It is a compile-time change and behaviour stays the same. A build that checks for no unchecked warnings here is the real test. A request test could still confirm that the JSON body and `TwiAuth` header are sent as before.